The fixed-form sentence provider has three problems. A cursor over the sentences of one category does not reliably refresh when the underlying data changes. Asking for the MIME type of a single category URI does not return an item type, even though the directory and sentence URIs do. Every bulk insert of categories or sentences leaves its compiled SQLite statement open. Open statements build up over repeated imports and can trigger resource warnings. The provider should report the right item type, keep per-category sentence lists current, and release statement resources after each batch, whether it succeeds or fails.

In query, the per-category sentence case (match 3) filters fixed_form_sentence by the category path segment. It registers its cursor for notifications on CATEGORIES_URI and SENTENCES_URI. Whether that catches every relevant change depends on which URIs the insert, update and delete paths pass to notifyChange. I still need to check those, but the URI this case serves is probably nested in a way that falls under neither base. The simplest robust fix is to watch the authority root built from AUTHORITY. Cursor notification URIs match descendants, so any change under the provider will reach the cursor. This may refresh a little more often than needed, but these tables are small and a stale list is the worse outcome. I'm not building an exact per-category URI because that would tie correctness to every writer notifying precisely that path.

getType handles matches 1, 3 and 4 but skips 2, the single category. It should return "vnd.android.cursor.item/vnd.atok.fixedform-category" to mirror the dir type for match 1 and the existing naming pattern.

Both bulk insert helpers call compileStatement inside the try block and never close the SQLiteStatement. I want to close it in the finally block, after endTransaction. That means the statement has to be declared before the try. Compiling it before beginTransaction also has a useful side effect. If compilation throws, no transaction has been opened, so there is nothing to end and no null statement reaches the finally block. The existing behaviour stays: one transaction per batch, with any row failure rolling back the whole batch and the exception propagating.

Tests should cover three things. getType on a single-category URI should return the item type. A cursor from the per-category sentence query should receive a change notification after a sentence insert or update. Repeated bulkInsert calls for both tables should still insert the same rows and return the right counts. A test should also confirm that a failing batch rolls back entirely.